On the login screen, pressing back after a login attempt the server rejected, or after a failed request, acts as if the user were logged in and goes to the account panel. Back after a successful password reset does the same, even though the user still has to log in with the new password. Registration also never shows the "insert error" message: its branch tests the same result code as "account already exists", so it can never be reached. Back should lead to the account panel only after a real login or registration success, and the insert error should appear when the server reports it.

mIsLogin is cleared on every click before the click is dispatched, and goBack reads it to decide where back leads. The trouble is that doLogin sets it to true before the request goes out. Its own comment says it stays true even when the server rejects the login, so a rejected or failed attempt leaves the flag saying "logged in". The find-password success branch also sets it to true, though the user only gets the login panel again. Its comment claims that is so back lands on the account panel, which is the wrong place for someone who is not logged in yet.

The fix is to let only a server-accepted login or register response raise the flag. In doLogin I set it to false instead of true. I keep the explicit assignment rather than dropping it, so the method does not depend on the click handler having cleared the flag first. The success path of the login response presumably still sets it to true, and I need to check that it does. In the find-password result == 1 branch I set it to false, and I rewrite the comments at the click handler and in that branch to match.

In the registration response handler, the insert_error branch tests result == 5 after an earlier branch has already handled 5 as account_has, so that code is dead. It should test 6. The same duplicated condition appears in RegistPhoneFragment and RegistEmailFragment, so I fix those too. A test should pin down that back goes to the account panel only after a successful login or register, and not after a rejected login, a network failure, or a successful password reset. It should also check that result 6 shows insert_error and result 5 still shows account_has.